On the lyric notification page, the master switch that turns the island lyrics on or off is buried as the first row inside the notification settings card. It shares that card with the notification type and focus options. It should stand on its own as a separate "enable" switch at the top of the page, above the notification, island icon and service cards. That way users see at once whether the feature is on before changing anything else.

Today SettingsContentInternal builds a NotificationSettingsRows of kind 2 for the notification card. It copies masterEnabled and onMasterChange into that card, and the rows lambda draws them as a row titled title_dynamic_island_lyrics with its summary, ahead of the notification type dropdown. The lazy list, kind 0, then emits three items: notification_settings, island_icon and service_settings. To give the switch its own place, I stop passing the master state into the card. I hold it in a LyricSettingsItem of kind 0 instead, setting its enabled to masterEnabled and its host to onMasterChange. The list object carries it in a new enable field and emits it as a first "enable" item. I could have added a fifth NotificationSettingsRows kind, but LyricSettingsItem 0 already appears to render an "enable" row, so reusing it keeps the switch consistent with the rest of the settings tree.

The class docs for both files need to say four cards and describe the new first item. The master fields leave NotificationSettingsRows, along with the row call in the card body. The island page tests currently look for summary_dynamic_island_lyrics. Their switch lookup should move to title_enable, and their wait for the page to load should key on title_notification_type. The tests should confirm the enable switch appears and still toggles the preference, and that the other cards' rows are still shown.